The preferences-backed list cache calls its key-value store, logger and JSON library through short, unclear package and method names that don't match the utility and Gson libraries the project uses. It needs to build against those libraries' normal APIs without changing behaviour: the list is stored as JSON under one key, read back, replaced only when it differs, and cleared on request.

Today PrefsCache gets its store from SPUtils.c() and works it through single-letter calls: t to remove the key, a to check it, i to read the string and p to write. It logs through LogUtils.H and LogUtils.s, and uses JsonParser().c and Gson().t for JSON. These match the blankj utilcode and Gson imports used elsewhere in the cache package and across the app, so I'll import com.blankj.utilcode.util and com.google.gson and call getInstance, remove, contains, getString, put, parse and toJson. The two log levels are unclear, so both messages go to LogUtils.d, the same as in the sibling CacheManager. The all property becomes override fun getAll(). That's probably because BaseCache declares a getter method, which Kotlin code can't override as a property. invokeCallback still compares against all, which should resolve to that getter, but I need to check this compiles.

The logic must stay exactly as it is. clear still removes the one key built from keyPrefix. invokeCallback still writes only when the new list differs from the stored one, and it still re-reads and re-parses on every call. One edge case needs a look: when nothing is stored, getString returns its default, and I need to confirm that parseList copes with whatever parse gives back for it. A test should pin down a save-and-load round trip, the skipped write when the list is equal, and that contains reports false after clear.